The ranking screen misbehaves in three ways. When the server does not answer (timeout, server down), the loading dialog stays up forever and the user gets no message. Leaving the screen while the ranking is still loading, by pressing back or rotating, leaves the download running and its dialog tied to a window that is gone. And because list rows are reused while scrolling, a user whose country has no flag can show the previous user's flag. The wanted outcome: a no-reply shows the usual "check your internet" message and closes the dialog; leaving stops the load cleanly; and every row shows only its own flag or none.

Today `Classement` downloads the ranking in an AsyncTask held in `HAHA` and shows `progressDialog` while it runs. In post-execute the result goes straight into `new JSONArray(result)`. The `JSONException` catch is empty, so an unreadable reply leaves the dialog up with nothing said. A null result, when there is no reply at all, takes no clean path either. `onDestroy` only calls super, so the task and its dialog outlive the activity. In `Moncustomadapterclassement` the country view's visibility is probably only set once a flag is found, so a recycled row keeps whatever the last binding left.

For the null reply, the simplest fix is to treat it like any unreadable reply: throw a `JSONException` and let the existing catch handle it. That catch then dismisses the dialog and shows a toast with `R.string.validinternet`. This keeps one failure path instead of adding a separate null check with its own messaging. In `onDestroy` I cancel `HAHA` when it is non-null and dismiss `progressDialog` when it is non-null. I add null checks because destroy can run before either exists. For the adapter, I hide the flag at the start of each bind and only show it once this row's flag is actually found. Resetting once at the top is simpler than adding an else on every failure branch, and it covers the case where the locale lookup itself throws.

The test has to pin all three. For the flag, I seed a third device `z` straight into the ranking with total "0" and locale "zz", a country with no flag. I render a's row with no convertView and check that its `R.id.country` is VISIBLE. Then I find z's position by `getidandroid()` and bind z into that same view. The flag must now be GONE. Passing the recycled view is what exposes the bug. A fresh view would hide it.

For the failure path, a new test turns on the simulated outage with `TestSupport.panne(1)` and builds the activity. It waits until a toast appears, then asserts the toast text equals `validinternet` and that `progressDialog` is not showing. The outage is switched off in a finally block so it cannot leak into other tests. Then, with the server back, it builds a second activity and immediately pauses, stops and destroys it. It asserts that `HAHA.isCancelled()` is true and the dialog is not showing. The load has probably not finished by then; if it ever finishes first, the cancel assertion would tell me.

The test reads `progressDialog` and `HAHA` directly, so their visibility from the test package still needs a look. I also need `assertFalse`, `ActivityController` and `ShadowToast` imported. The existing ranking assertions for a and b should keep passing with z in the list, since they look rows up by identity and z's total is 0.